CpLedgerColumnsSerializer reads a static lazy serializer table on CpLedgerColumns whose name, childSerializers, is the same as the serializer's own childSerializers() method. Reading the code, it is easy to mix up the field with the method. The table should be referenced under a distinct name, and serialization behaviour must not change.

In three places, CpLedgerColumnsSerializer reads CpLedgerColumns.childSerializers, an array of Lazy2 entries. In deserialize it is copied into a local that is also called childSerializers. In the childSerializers() override, slot 0 is resolved and returned. In serialize, slot 0 is resolved and used to encode cpLedgerColumns.columns at descriptor index 0. Because the field and the method share a name, a reader can easily mistake one for the other. A local alias would not fix this, because the field itself keeps the clashing name. So I am renaming the table to lazySerializers, the name I am also using for CpVariationDecision and SpecScale.

All three reads must move together, and the declaration on CpLedgerColumns still needs a look so that it is renamed to match. Otherwise this will not compile. The deserialize local and the comment about lazies can keep their wording. Only slot 0 is used, and laziness and index alignment stay as they are. A round-trip test should pin this down. It should encode and decode a CpLedgerColumns with some columns and check that the result matches. It should also check that childSerializers() returns the same serializer instance that serialize uses.